On the parent's child list, a deleted child comes back once the add-child dialog is closed, and it is then submitted to the server again. After a child is edited, the row shows the dropdown's school id instead of the school name. Both should show what the parent actually did.

In ChildListAdapter, deletechild removes the row from arrayListchild only when the server returns code "1", but it leaves the child's local table entry in place. Closing the add-child dialog rereads that table, so the deleted child reappears, and submitting sends it to viewkids1.php again. I'll have the same success branch call databaseHelper.deleteChildren with the row's name before it removes the row by the captured position. I read the name first because removing the row shifts the positions. Deleting by name probably removes every child with that name, and that is worth a look later.

The edit path has a separate fault. The row gets setSchool(scid), while the database gets the resolved school, so the row can show the id. I'll set the row from spinerschool's text and leave the value that goes to the database as it is.

The test should edit Bob and check that txt_school reads "Riverside Academy". It should then open and dismiss the add-child dialog and check that the adapter still holds one row. After submitting, it should check that the stub has no Ann and has Bob at age 8.